When the update check fails, for example because the network is down, the request errors, or the version data is missing a field, the app still tells the user "您已是最新版本". That misleads users into thinking they are up to date. Failures should show a distinct message telling the user the check failed and to check their network.

In VersionCheckCoroutine, the catch block around the version check shows the same "您已是最新版本" toast as the genuine up-to-date branch. Any exception lands there. That covers a failed fetch, and also the null assertions on versionBody, downloadUrl and mustUpdate when UpdateDialog is built. A broken or absent response is therefore indistinguishable from "no newer version". The comment above those assertions even documents this, saying a missing field leads to the up-to-date toast.

I'll change only the catch branch to show "检查更新失败，请检查网络". I'll update that comment so it says the failure toast appears. The up-to-date toast stays on its own branch. I'm not splitting out specific exception types, because a network error and a malformed payload both mean we can't tell. A test should throw inside the check and assert the failure toast appears. It should also check that a successful response with no newer version still shows the up-to-date toast.